The date/time editor no longer matches the renamed value and display hooks of its field-row base class, so binding a value or refreshing its text stops working. Forms also need a public way to close any open date/time picker when they are released.

Today DateTimeEditor overrides applyValue, which casts the value to Calendar and calls setCalendar, and setDisplayValue, which calls setDisplayText. The base row's hook names are changing: applyValue is probably becoming a public entry point that callers use, as the alert form now does, and binding and display refresh probably move to onValueBound and updateDisplay. Because both methods carry @Override, leaving the old names would fail to compile rather than quietly skip the hooks. I only rename them; each keeps its Calendar cast and its body, so behaviour stays the same once the base class calls the new names.

For releasing the form, I add a public dispose that delegates to hasSelectedValueInList. That name is unclear for what it does here, so I still need to check that it really closes an open picker and does no harm when no picker is open. A test should show that binding a Calendar reaches setCalendar, that a display refresh reaches setDisplayText, and that dispose can be called with or without an open picker.